The popup windows in the goods detail and person info screens build their transparent background from a bare integer 0. A reader has to recall that 0 means a fully transparent color. The intent should be readable directly, with no change in behavior, so the code explains itself to future maintainers.

In NewPddGoodsDetailActivity, pddPop gets its background from new ColorDrawable(0). The comment beside it already says the drawable is meant to be fully transparent, so that outside touches dismiss the PopupWindow on older platforms. The literal 0 is correct, because an ARGB value of zero is transparent black. But it reads like a placeholder, and someone could "fix" it to a visible color without realizing why it is there. NewPersonInfoActivity has the same pattern with its pop and ColorDrawable dw, so I'll treat both places the same way.

I'll pass Color.TRANSPARENT and import android.graphics.Color in each activity. The constant holds the same value, so dismiss-on-outside-touch, the animation style and the show logic stay exactly as they are. I'm choosing this over a shared helper or a drawable resource because the change is purely about readability, and a named platform constant is the least intrusive way to get that. There is nothing new to test. A quick manual check that tapping outside still dismisses both popups is enough.